On the artist page, tapping an on-sale take does not reach the right place. The block reports only a bare code meaning "a take was tapped", "its owner was tapped" or "an app link was tapped". It never says which take, which artist or which link, so the page cannot open the specific take or its owner's page. The take's live-now entries and member drops are not drawn or tappable at all. Each tap should open exactly what was tapped: the take, the related artist, or the live-now or member-drop link. The see-all button should keep working as it does today.

Today ArtistNormalTopItem takes an onAction of (Int) -> Unit. For each of the at most two takes it sends AppPageInterface.ONE_SALE_TAKE_LIST_CLICK, NAVIGATE_TO_TAKE_OWNER or NAVIGATE_APP_LINK. None of these carries the take, so whatever turns the code into a page event cannot know which row was tapped. The app-link path is dead anyway: onSaleTakeVertical takes onNavigateAppLink as a no-argument callback marked unused, and it never draws the take's liveNows or memberDrops.

I could keep integer codes and encode the row index, but the page would still have to look the take up again, and a link tap needs the actual LiveNow or MemberDropInfo. Instead I widen onAction to (Any) -> Unit and pass the page events directly. A take tap sends ShowOnSaleTake with the take. An owner tap sends ShowRelatedArtistDetail with onSaleTake.artist.artistId. A link tap sends HandleLiveNowDeepLink when the argument is a LiveNow, and otherwise HandleMemberDropDeepLink with the argument cast to MemberDropInfo. See-all has no per-item payload, so it keeps sending ONE_SALE_TAKE_LIST as an Int, and the comment beside it changes to match. The three per-take constants go away from AppPageInterface.

The remembered lambdas for the take tap and the owner tap now capture onSaleTake. If they stay keyed only on onAction, a new ArtistDetail with different takes reuses the old closures and sends a stale take, so I key them on onSaleTake as well. The app-link lambda only uses its argument, so remember(onAction) is enough there. The cast assumes onSaleTakeVertical only ever passes a LiveNow or a MemberDropInfo. I keep that contract in the shared composable, which now draws the liveNows and memberDrops and passes each one to onNavigateAppLink.

That signature change also touches the home RenvoVia section and the on-sale take list row, which move to onSaleTakeVertical with their own events. The page's list that builds this item probably still switches on Int. It needs to accept Any, forward event objects as they are, and keep mapping the see-all and collect-board codes; I still need to check that.

A test should confirm three things. Tapping the second take sends ShowOnSaleTake for that take, not the first. The owner tap sends that take's artistId. A live-now tap and a member-drop tap each send their own deep-link event, while see-all still sends ONE_SALE_TAKE_LIST.